The static string-decoding helper on DownloadStateUpdater is called just `decode`. Several other helper classes in the project also expose decoding methods, and some of those are named `decode` as well, so call sites like those in PlaybackThread, the JSON type adapters and TorrentFetcher are hard to tell apart when reading. I want this helper to have a more descriptive name that says it returns a String, with every caller updated. Behaviour must not change: log text, exception messages, JSON keys and URI prefix checks must produce exactly what they produce today.

PlaybackThread calls DownloadStateUpdater.decode in many places. It initializes the static DECODED_VALUE field with it. It builds debug, warn and error log messages from it. It supplies the message text for every TorrentException thrown from resolveTorrentHandle, findRange and the main run loop, and for the one failIfPresent passes to onFailure. It also feeds two places where the result drives logic: the startsWith check on request.uri, which decides whether mediaKey is taken straight from the URI, and the lastIndexOf call that trims info.name before postWithPayload(2, ...) is dispatched. Every call passes a literal argument and uses the returned String directly.

The problem is naming, not behaviour. The codebase has a crowd of small static decoders: AdPresenter.decodeText, Stamp.xorChars, ItemSelectionPresenter.unscramble, AuthToken2.decode, and ServerListBinder's helper, which is being renamed to `decode` in the same sweep. ResourceLookup also uses URLDecoder.decode. With a bare `decode` on DownloadStateUpdater too, a reader scanning a line such as the StatusTypeAdapter key constants cannot tell at a glance which helper is involved. The same bare name on several classes also makes search-and-replace and grep unreliable. Renaming this one to decodeString gives it a distinct, self-describing name that says it returns a String.

I am doing a straight rename rather than adding decodeString alongside the old method as an alias. An alias would leave two entry points for the same thing and bring back the ambiguity I am trying to remove. A plain rename also means the compiler tells me about every caller I miss. Overloading is not an option either, since the argument type does not change. ResourceLookup is getting lookup and decode methods that delegate to unscramble. That is the opposite pattern, thin wrappers around an existing function, and it shows why I do not want to keep the old name around here.

Behaviour has to stay identical. Only the method name changes in DownloadStateUpdater's declaration, not its body, so every input maps to the same output. That matters most where the result is compared rather than just printed. The startsWith prefix in PlaybackThread, the lastIndexOf separator, the scheme.equals comparison in TorrentFetcher that follows a hash-code switch, and the JSON property keys in FlagAdapter, KeyValueAdapter and StatusTypeAdapter must all see the same strings. If any of them changed, JSON round-trips or the magnet/URI handling would quietly break. The static final fields are initialized in class-initialization order as before, so nothing about when the value is computed changes.

Beyond PlaybackThread, the callers I know about are FlagAdapter, KeyValueAdapter, StatusTypeAdapter and TorrentFetcher. There are probably more elsewhere, so I will rely on a full compile and a project-wide search for `DownloadStateUpdater.decode(` to be sure none remain. Any reflective or string-based reference to the old name would not be caught by the compiler and still needs a look. The ServerListBinder rename and its callers in ResourceLookup belong to the same cleanup and need the same care.

A test should pin down that the renamed method returns exactly the old results for a representative set of inputs. The JSON adapters should still serialize and deserialize StatusInfo, KeyValue and SwarmStats under unchanged keys, ideally as a round trip against a stored JSON sample. PlaybackThread's URI-prefix branch and its filename trimming should still produce the same mediaKey and payload for a known request.